When a key is pressed in the text-box direct editor, the editor refreshes feedback, deactivates itself and relocates on every keystroke, rather than updating the state of the edit actions. As a result, delete, select-all and copy do not follow the caret and selection as the user types.

Right now EditorKeyAdapter.keyPressed hands the event to TextCellEditor2.handleKeyEvent. If the control survives, it then calls refreshFeedback, deactivateEditor and relocateEditor. Deactivating on every keystroke is wrong for a key listener. What a keystroke really changes is the text and the selection, so the follow-up should recompute whether delete, select-all and copy are enabled. The editor is also moving to a styled-text based StyledTextCellEditor. So I retype the owner field and constructor, route the key through StyledTextCellEditor.handleKeyRelease, and call updateDeleteEnablement, updateSelectAllEnablement and updateCopyEnablement.

I keep the null/disposed check on getControl(), because handling the key can still tear the editor down. The Javadoc is updated to describe the new follow-up. The sibling listeners need the same treatment: the click, focus-lost and default-selection listeners, the combo key adapter, and TextBoxDirectEditManager with its control cast. Any remaining TextCellEditor2 references probably still need a look. A test should type into the editor with a selection and check that all three enablements update, and that a key which closes the editor leaves nothing refreshed.